The util package exposes the error-cause lookup in two forms: callers write both getCauseType(e) and e.getCauseType(). The retry predicates in LiveFlowPlugin and elsewhere should read the cause type one uniform way, as a property on the throwable, so the network-retry checks look alike everywhere.

Today LiveFlowPlugin imports getCauseType and calls it as getCauseType(it) in two retry predicates. One is the plain retry that restarts the flow only on network failures. The other is the polling retry, which delays by pollingInterval before it checks. Other callers use the receiver form, cause.getCauseType(), so the same lookup shows up in two styles. I am moving the util side to a causeType extension property on Throwable. Here that means swapping the import and writing it.causeType == ErrorType.Network in both predicates. The logic stays identical. In the polling path the delay still comes before the comparison.

Since the old name goes away, every importer has to switch in the same change. That covers the repositoryOld and repository retry policies, both DataFetchManager variants and ErrorHandlingScaffold. I still need to search for any remaining getCauseType references. A test should check that a network-caused throwable still triggers retry and a non-network one ends the flow.